The region cache crashes when a region arrives with no clusters, meaning its cluster list is missing or empty. Three paths fail with a null pointer or index error: re-selecting a previously chosen cluster by name, falling back to the first region, and looking up the current cluster. A single region entry from the server that has no cluster list can bring down region selection and connection setup. Regions without clusters should be skipped or tolerated, and whatever usable selection exists should be kept, without any crash.

Right now RegionCache assumes every SectionRegion has a non-null, non-empty clusters list. When it re-matches a saved clusterName, it iterates each region's clusters directly. When nothing matches, it takes list.get(0).clusters.get(0) for clusterName and addresses. The fresh-selection branch does the same. The lookup that walks this.region.regions to find the AllotedCluster matching getClusterName() also iterates clusters without checking. If a region has clusters == null, the for-each throws a NullPointerException. If the first region's list is empty, get(0) throws an index error.

For the two iteration loops, a region with no clusters can't match anything, so skipping it with continue is the right behaviour and the other regions are still searched. For the fallback when the previous cluster is gone, I still set selectedRegion to the first region, but I only set clusterName and addresses, and call updateSortedIpLists, when that region actually has clusters. Otherwise the old values stay in place instead of the whole method crashing. In the fresh-selection branch, regions and selectedRegion are assigned first. If the first region has no clusters, I return null, which the method probably already uses to mean "no usable result"; I still need to check how callers handle that.

I'm deliberately not searching later regions for the first one that has clusters. That would change which region gets picked, and the goal here is only to stop the crash. Tests should cover three cases: a region list where one entry has null clusters and a later one has the matching name, so the match is still found; a first region with null clusters and with an empty list in both fallback paths, so there is no exception and the fresh path returns null; and the cluster lookup skipping regions whose clusters are null.